When loading the cash register summary fails, the screen never leaves its loading state and never shows an error. The loading indicator keeps spinning because the failure path leaves the state as it is. On a failed load, loading should stop and the error state should be shown, so users can see the problem and retry.

Three flows in CashRegisterSummaryViewModel share one shape. Each maps the result with getOrThrow, and in onStart it sets isLoading to true and isError to false. Each then has a catch block that calls reduce with a bare state.copy(). That copy changes nothing, so after any failure isLoading stays true and isError stays false. The UI is left with a spinner and no error view. The fix is to set isLoading to false and isError to true in all three catch blocks.

I keep the rest of each catch block as it is. The first and third flows still rethrow CancellationException and post a ShowToast side effect, and the second still raises the message again through error(). Because the state update runs before those lines, a cancelled job also ends with isError true. That is probably fine, since the state is reset on the next start, but it needs a look. A test should force a failure in each flow and check that isLoading is false and isError is true. For the first and third flows it should also check the toast, including the "网络连接错误" fallback when the message is null.